DateThreeOptionsSheet does not build. It calls q1(), H1() and overrides w0(), none of which resolve to real members of the bottom sheet fragment API. It also uses R without importing it. The sheet needs to compile and behave correctly again: open, report the chosen option, close itself, and drop its listener on detach.

The sheet is a BottomSheetDialogFragment. onCreateDialog builds a BottomSheetDialog from q1(). After the listener's onOptionSelected fires, the click handler calls H1(). The lifecycle override w0() calls super.w0() and then nulls the listener. These names are unclear and don't match the fragment API. By their role they are requireContext(), dismiss() and onDetach(), so I'm mapping them one to one and keeping the behaviour the same. I'm not wrapping or stubbing them. R is referenced but not imported, so I'm adding the cl.reset.guillermo.appsofia.R import.

The same renaming is needed in callers. MonitoreoPlagaEnfermedad shows the sheet through T1(P1(), ...), and that becomes show(getSupportFragmentManager(), ...). The same file has similar ActionBar and AlertDialog calls to fix, and AgregarMonitoreoPlagaEnfermedad has a similar ActionBar call. A Robolectric test through MonitoreoPlagaEnfermedad should check that a sample added via AgregarMonitoreoPlagaEnfermedad is stored with its percentage and then listed. That test only runs once these files compile.